In PlayerSession, the private helper that the prepare-reset path calls on the main thread is named as if it releases the surface render. All it does is ask the surface context for a surface update. The misleading name and the comment beside it make the reset flow hard to follow. Both should describe what actually happens.

Right now `releaseSurfaceRender` copies `surfaceContext` into a local and, if that isn't null, calls `requestSurfaceUpdate()` on it. Nothing gets released. On a repeat prepare, when `playerConfig.isInitialized()` is true, the code calls `clearSurfaceAsync()` and `resetPlayer()`, then posts this helper to the main thread. The comment above it says the render target is "cleared" after the reset. Anyone reading it would assume the surface gets torn down, when the code really asks for a fresh one to be bound to the reset player.

I'll rename the method to `requestSurfaceUpdate` so it matches the context call it wraps, and I'll reword the comment to say a new render surface is requested after the reset. The behaviour stays the same: the null guard, the main-thread dispatch, and the order clear → reset → update are all untouched. Since the method is private, I only need to check for other callers of the old name within this class before renaming. A test only needs to confirm that a second prepare still triggers exactly one surface update request after the reset.